When a page load reports that there is no more data, the auto-loading list still shows "点击加载更多" and never shows it has reached the end. It should show "已加载全部", and scrolling to the bottom should stop asking for further pages.

Today, when a load finishes, loadComplete advances the page id if hasMore is true. Otherwise it calls setEndMark(-1), the click-for-more state, and the comment says endReached stays false. So a list that has run out of data still invites a tap. Because the end is never marked, an idle scroll probably keeps triggering loads that return nothing. The fix is to mark the end in that branch with setEndMark(1) instead of -1. The click-for-more state stays reachable by calling setEndMark(-1) directly, so callers who want that behaviour can still get it.

The existing test reaches the click-for-more footer through loadComplete(false), so it has to set that state directly with setEndMark(-1). I also want the test to cover the new path. After setEndMark(0), an idle scroll should load a third page. Then loadComplete(false) should show "已加载全部", and one more idle scroll should leave the load count at 3. Other callers that relied on the old fallback still need a look.